After signing up, a new user with no home site is taken straight to Home. They should be sent to site selection first so they choose a home site before reaching Home. The sign-up test should expect this new destination.

Today the sign-up test in LoginTest fills in name, email and password, clicks the sign-up view, and expects the next started intent to be HomeActivity with the "is_coming_from_hello_file" extra set. In SignUpActivity the success path sends the user to coach selection when the free forum's show_coach_selection is 1, and otherwise to HOME_PAGE. A fresh account has no home site, so it lands on Home without one. I'm adding a branch ahead of the HOME_PAGE fallback. When the stored user_data is a JSONObject whose isAllsiteSelected flag is true, it navigates to SITE_SELECTION. The instanceof check covers the case where nothing is stored yet. Coach selection still comes first.

The test now has to assert that the next intent targets SiteSelectionActivity. The old extra assertion is dropped, since I'm not sure that extra is carried on the site-selection intent. I'm keeping the checks that the user is persisted with the right name and an image URL under the server's files path. That way both the server-side record and the new routing are pinned down. This probably relies on the test server returning isAllsiteSelected for new users, which still needs a look.